MapViewActivity calls the Google Maps and support-library APIs through short, meaningless method names like a, b, c and f. These names say nothing about what the code does. They probably do not match the public API the project compiles against, and the activity should use the documented methods. This activity should call the real, descriptive API so it builds reliably and can be read and maintained alongside the other map screens.

Right now onMapReady adds the marker with the readable addMarker and MarkerOptions calls. It then moves the camera through googleMap.a(...) on a CameraPosition.Builder that is chained through a(14.0f), c(360.0f) and b(15.0f). onCreate looks up the map fragment through f().a(R.id.view_map). Going by the literal values and the rest of the chain, I read these as moveCamera, zoom, bearing, tilt, getSupportFragmentManager and findFragmentById. I'm using the named public methods instead of keeping the letters, because the same cleanup runs across SelectMapViewActivity, LinkActivity and LoginManager. A mix of conventions would break the build or hide intent.

Behaviour should stay the same. The camera still goes to zoom 14, bearing 360 and tilt 15. The marker still uses pin_small. Missing extras still default to 0.0. Imports for CameraUpdateFactory and CameraPosition probably need checking. A test should pin down that an intent with latitude and longitude centres the camera and marker there, and that one without them falls back to latitude 0, longitude 0.